The HTTP server socket factory throws an UnsupportedOperationException, so a broker cannot listen for HTTP tunnel connections. It should open a listening socket on the given port, backlog and optional bind address, and accept tunnel clients through the HTTP handshake.

Today HttpServerSocketFactory.create throws UnsupportedOperationException with a "placeholder" message, so an HTTP acceptor cannot start. The tunnel's server end, HttpServerSocket, wraps a java.net.ServerSocket. Its accept reads the client's request head, answers 200 to a POST to /sonic, and otherwise answers 400, closes and throws. So the factory only has to build a plain ServerSocket from port, backlog and bind address and wrap it. The https factory does the same over JSSE's default SSLServerSocketFactory, so both paths share one accept. Writing a separate accept loop here would only duplicate that.

A null bindAddr has to pass null through to the ServerSocket so it listens on all local addresses. Otherwise I use bindAddr.getInetAddress(). principal and props are not used, and I note that in the javadoc. A test should bind on port 0 and run a client through HttpClientSocket. It should check that the handshake succeeds and bytes flow both ways, and that a non-tunnel request gets 400 and makes accept throw.